When a SIB batch comes back with errors spread over several blocks, the error file "erro_<fileName>.ERR" ends up holding only the last block, because each block overwrites the one before. The full list of rejected records is lost, which is the information operators need to fix and resend the batch. I want the file to hold every block in order, while a new run still starts the file fresh. Also, when sib.generated.dir is unset, files should go to the real working directory, and a configured directory whose parent folders are missing should still be created.

Today, once the batch has a non-blank fName and listBuilder has entries, the loop calls createFileErrors once per StringBuilder. It passes `count` from the enclosing method, not the loop's own countTmp, and createFileErrors ignores that argument anyway. It opens a plain FileOutputStream on the same path each time, which truncates the file, so only the final block survives. countTmp is incremented but never read.

My fix is to pass countTmp and use it to choose the mode. Block 1 opens the stream without append, so it replaces any leftover file from an earlier run. Later blocks open it in append mode (count > 1). I could instead join all the builders into one string and write once. But the per-block call and the count parameter already exist, so giving that parameter a meaning is the smaller change and keeps the method signature. Some things stay as they are: bytes still use the platform default charset, failures are still only printed, and close is still not in a finally. One consequence is that if a middle block fails to write, the later blocks still append to a partial file.

validateDirectory has two faults of its own. Its fallback is the literal string "user.dir", which means a relative folder with that name, not the working directory. I will read System.getProperty("user.dir") instead. It also calls mkdir, which fails silently when a parent folder is missing, so I will use mkdirs.

Tests should pin down several things. With several error blocks, the file contains all of them in order. A second run replaces the file rather than growing it. A sib.generated.dir pointing at a nested, not-yet-existing path gets created and receives the file. Each test should clear the property afterwards.